The reminder status handler reports social-message results to the device status listener through method names that are not the listener's, onSocialStatus and onCompactStatus. Screens that wait for the watch's social-message support report need both packet variants delivered through the listener's renamed callbacks.

In onNotify, the handler works in three cases. A response shorter than 20 bytes reports a fresh empty SocialMsgData through onSocialStatus. If byte 19 is 0x0, the full status is applied and reported through onSocialStatus. If byte 19 is 0x1, the compact status is reported through onCompactStatus. DeviceStatusListener is being renamed to onSocialMsgSupport and onSocialMsgSupportSecondary, and neither name the handler calls will be on it. So this file has to follow the interface rather than keep an alias. The primary calls, short packet and 0x0, map to onSocialMsgSupport. The compact 0x1 call maps to onSocialMsgSupportSecondary. The saveMessageSupport and saveMessageSupportExtra writes stay as they are.

Any other implementers of the listener probably need the same rename. The rig that mimics the screen's connect-then-verifyPassword flow treats onSocialMsgSupport as the "ready" signal. A test should confirm that ready is set after connecting to the simulated watch. Ideally it should also confirm that a 0x1 packet reaches only the secondary callback.